Channel lists in the live-TV screens are typed as `io.realm.n0_2`, and the name says nothing about what the value is. Every caller of `ContentRepository.getChannels` and `getGroupChannels` carries this unclear type in locals and public fields, which makes the channel-loading code hard to read and maintain. These should be typed as Realm's query result collection, `RealmResults`, everywhere they appear, with no change in behaviour.

In this callback, the reload path reads the saved category and channel positions from preferences. It fetches the category's channels through `ContentRepository.getInstance().getChannels(...)` with an empty filter, the playlist mode and the sort order. If the saved index is past the end of the list, it resets it, then hands the list to `MultiTypeAdapter.setChannels` and picks `currentChannel`. Both locals are declared as `n0_2`, and the file imports `io.realm.n0_2`. The logic is fine. Only the type name is opaque. Its calls to `get` and `size` are the ones a Realm query result offers, so `RealmResults` is the natural name.

This is a rename, not a redesign. I could widen the locals to `List`, but `activity.channels` and the other activities' fields such as `channelList` and `channels` would still have to agree. Changing the import and the two declarations here is not enough on its own, because these assignments only compile once those fields switch to `RealmResults` as well. So the same swap has to reach `LiveMobileActivity`, `LiveChannelMobileActivity`, `LiveActivityCallback`, `ClickCallback` and `SelectionCallback`, and probably the `ContentRepository` return types and the adapter's `setChannels` parameter, which I still need to check. No behaviour changes. A build plus a quick check that reloading a category restores the saved channel, or falls back when the saved index is out of range, is enough.